Changing the paid amount of a fee plan, either in place or split at a date, loses a plan that the editor's replace step hands to the callback, so a plan the user still expects disappears. After an amount change, every existing plan should survive alongside the edited or split ones.

changePaidAmount runs through replace(key), whose callback gets three values. It currently ignores the third, oldFirst, and returns only the edited plan: a copy with the new amount, or the truncated old plan (ending the day before from) plus a fresh plan with newKey(), no relationId and the new amount, starting at from. Since the returned list is what replace keeps, I believe replace removes oldFirst from the collection and expects the callback to hand it back when it should stay. Ignoring it silently drops that plan. Other callers of replace probably already return it, which is worth checking.

The fix is to put oldFirst into both result lists. It is nullable, so I use listOfNotNull rather than listOf with a null check at each site. In the split case I place it between the truncated plan and the new one, which keeps the order closest to the existing plans. A test should change the amount both with from null or on or before start, and with a later from, then assert that oldFirst is still present when it exists, that nothing extra appears when it is null, and that the split dates are unchanged.